After a video is recorded, the original recording file is deleted right after processing, whether or not processing produced a saved file. If processing fails or the file is not written, the user's video is lost. The recording should be kept unless the saved result exists.

Right now, when `recorded` is true, the code passes `videoFile.getPath()` to `MediaService.getInstance().processMovie` along with the save path, thumbnail size and quality. It adds the returned path to `urls`, then calls `videoFile.delete()` unconditionally before `finishWithResult()`. So if `processMovie` returns a path that was never written, for example because a copy or move failed, the only copy of the recording is removed anyway.

I'll keep the returned path in a local `saved`, still add it to `urls` so the result flow is unchanged, and delete `videoFile` only when `new File(saved).exists()`. I'm checking the file on disk rather than changing `processMovie` to throw or return null, which would touch other callers. One open question: if `processMovie` can return null, then `new File(saved)` throws, so that needs a look in `MediaService`. Another: when `saved` is the same path as `videoFile`, the delete would remove the output, so I should confirm the two paths always differ. A test should check that the recording survives when the saved path does not exist and is removed when it does.